The object maps for our models no longer line up with the generic ObjectMap contract. Callers now hand them plain objects for parcel read/write, JSON field reads and cloning, and BaseValue references for equality and hashing. The maps, UnsubscribePollButtonsStateObjectMap among them, still declare their concrete model types, so they no longer override the contract and the build fails. Every map needs to accept the general parameter types again and behave exactly as before: same parcel field order, same JSON field names, same equality, hashing and cloning for its model.

Today UnsubscribePollButtonsStateObjectMap declares each override against the model itself. write and read take an UnsubscribePollButtonsState? and a Parcel and move continueButtonText, isContinueAvailable and stayOnButtonText in that fixed order. equals takes the state as its first argument and Any? as its second, casting the second. hashCode folds the three fields with the 31 multiplier. clone copies the fields into a fresh instance, and the JSON read dispatches on the field name. All of these dereference the object with !!, so a null already fails with a NullPointerException.

These methods are meant to override ObjectMap. The other maps I'm touching, like IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap and PreviousDataObjectMap, all need the same shift. So the contract probably now takes Any (or Any?) for write, read, clone and the field-based read, and BaseValue for the first argument of equals and hashCode. With the old signatures the override keyword refers to nothing, and the class doesn't compile. I still need to check the exact nullability the interface declares for each method. This file uses nullable types throughout, so I'll keep Any? and BaseValue?.

I'll widen each parameter to the declared contract type and put a cast as the method's first statement, for example obj as UnsubscribePollButtonsState?. Kotlin then smart-casts the parameter for the rest of the body, so the existing field access reads unchanged. I could instead write a separate, typed helper and have the override delegate to it. But that doubles the method count across many maps for no gain, and the inline cast keeps each map in the same shape as its siblings. The return types stay specific where they already were, such as clone still returning UnsubscribePollButtonsState?. create and createArray keep their current forms.

The edge cases hold because the cast targets the nullable type. A null object passes the cast and then hits the same !! it always did, so null behaviour stays as it is. An object of another type now fails with a ClassCastException at the top of the method, where before the compiler would have refused the call. Casting a BaseValue? to UnsubscribePollButtonsState? probably relies on the state extending BaseValue; I should confirm that. equals keeps its second-argument cast and its three-field comparison. hashCode keeps the same arithmetic, so stored hashes don't move. The comments tie write order to read order, and that ordering must not change.

Beyond this file, every ObjectMap implementation needs the same treatment and the BaseValue import. Some of the sibling maps also change expression bodies into block bodies. Where I do that, each needs an explicit return type, or Kotlin treats it as returning Unit. A test should round-trip a populated state through write and read and compare all three fields. It should also check that equal states give equal hashCode values, and that states differing only in isContinueAvailable compare unequal. It should confirm that clone yields an equal but distinct instance. Finally, it should check that passing a non-matching object raises ClassCastException rather than corrupting the parcel.